The phone-number tap on the customer details screen validates the number with the wrong check. Tapping a valid customer number should open the dialer, and an invalid one should show the "客户号码无效" toast. Agents need this to call customers directly from the screen.

Right now the tvPhone click handler does nothing when the text is empty. For non-empty text it asks TelphoneUtils.isNumber whether the text is a number. If yes, it hands the text to ImageSaver.dialPhone; if no, it shows the "客户号码无效" toast. A generic "is this a number" test is not the same as "is this a dialable China phone number", so the validation is probably too loose or not aimed at phone numbers. I want to switch to ShareHelper.isChinaPhoneNumber, which is in app.ui and needs a new import. I'd rather reuse that existing helper than add another regex in this activity.

The empty-text guard and both outcomes stay the same, and the comment above the check should name the new validator. I still need to look at what ShareHelper.isChinaPhoneNumber accepts. In particular I want to know whether it allows landlines, a +86 prefix, or spaces and dashes, which customer records may contain. Tests should cover a valid mobile number, a malformed string and empty text.